Game message rows show their publish date through a number formatter meant for two decimal places, so the time column does not read as a proper time. Message times should appear as relative times ("minutes ago"-style), matching the other list adapters, so users can judge recency.

Right now GameMsgAdapter's convert sets tv_content from getContent and passes getPublish_date through FormatUtils.formatTwoPlaces, a two-decimal formatter, into tv_time. The comment even justifies it by pointing at GameTeamApplyAdapter, which makes the same mistake, so the problem is a formatter copied from list to list. The fix is to render publish_date with a relative-time formatter in FormatUtils. I'm using a single shared helper rather than formatting the timestamp inline in each adapter, which keeps every list consistent. The stale comment needs rewording too.

The same swap applies to GameTeamApplyAdapter, LecturerArticleAdapter, ArticleAdapter2, ArticleViewpointAdapter and SimTradeSubscribeAdapter. MatchAdapter's open_time is a future event, so it gets an absolute yyyy-MM-dd date instead. A test should fix the output for a recent timestamp, an older one, and a timestamp of zero or in the future.